The script bindings coerce script arguments to Java types through a class named Base64, which sits in an ms.System package. The name says encoding, not type conversion, and this misleads anyone who reads the bindings. CSSValueListBinding.item and the other bindings should coerce arguments through a clearly named conversion utility. Behaviour should stay the same.

Today CSSValueListBinding.getItem takes args[0].getValue() and passes it to Base64.convertValue with the int target type from TypeConverter.typeOf(Integer.TYPE). It unboxes the result to an int and uses that to index the CSSValueList. It then narrows the item to a DomElement and resolves it through ElementCache. The conversion has nothing to do with Base64. The class name is unclear and hides what the call does. Other bindings make the same call through Base64.convertValue or Base64.convert. I am moving all of them to Convert.changeType in the internal.system package so there is one obvious entry point with the same argument shape. I prefer that to renaming the local call in place, because several bindings share it and they should agree.

In this file only the import and the one call change. The unboxing, the DomElement narrowing and the null return stay the same. I still need to check that changeType keeps the old handling of null and of non-numeric input, since unbox follows straight after it. CharacterDataBinding, NamedNodeMapBinding, CSSStyleSheetBinding and DocumentPrototype need the same switch, and probably further files too. A test should call item() with an integer argument and with a numeric string, and one index out of range. It should check that the same element, or null, comes back as before.